Comments in the generated Epoxy model classes still point at methods by short, unclear names such as "v", "f()", "d()", "g()" and "i()". These names match nothing a reader can find in the class. The comments should name the real methods, such as the unbind step, so the notes about reused views and feedPosition parsing can be followed.

In MyRentalsEpoxyViewModel, two comments refer to "v". One, in handlePostBind, says v hides the anchor button and drops its listener so a reused view keeps neither. The other, before Integer.parseInt on getFeedPosition(), says v writes the "" that makes parseInt throw NumberFormatException. By what it does, v is the unbind step, so I'll say "unbind". The code itself stays exactly as it is. Only the comment text changes, so behaviour cannot shift.

The same stale names appear in sibling models. PortraitBigEpoxyViewModel has the same two comments, plus ones about the fling listener and portraitItemDecor. ContentPlaybackItemEpoxyViewModel mentions f(), d(), g() and i(). Those get the matching names there: bind(view, previousModel), addTo(), bind(view) and buildView(). I'll keep the wording in each class consistent. There is nothing to test beyond checking that everything still compiles. I should also search the other model classes for any remaining one-letter method references.